When a swipe on the SwipeButton is interrupted, for example when a parent view takes over the touch stream, the button ignores the cancelled gesture and the slider can be left stranded partway along the track. A cancelled gesture should reset the slider just as a release does, but it must never count as a completed swipe.

The touch handler currently branches on ACTION_DOWN, ACTION_MOVE and ACTION_UP only. All the release handling sits under the ACTION_UP branch: while enabled, it reads slider.getX() and checks whether the slider's right edge has reached the button's right edge. If so, it completes the action and notifies the listener. Otherwise it probably runs the reset path. An ACTION_CANCEL event matches none of these branches, so the slider stays wherever the last move left it, and any state set during the drag is never cleared.

I want ACTION_CANCEL to take the same release branch as ACTION_UP, so I widen that condition rather than add a separate cancel handler that would duplicate the reset logic. The catch is that a cancelled drag may already sit at or past the completion threshold. To stop it from firing the listener, I also require ACTION_UP in the completion check, so a cancel always falls through to the non-complete path. Tests should cover these cases. A cancel with the slider at the end must not trigger completion and should reset the slider. A cancel midway should reset it. An ACTION_UP at the end must still complete as before.